Some names in the domain configuration code are misleading or break Java conventions. The prefix taken from a serial number is called a "service pack" prefix, and the OTP parameter is in all caps like a constant. Related constructors in the enrollment code take vaguely named File parameters ("file", "cache"). Clearer names are wanted so readers can follow the environment and OTP logic without behaviour changing.

In getEnvironment, the first three characters of the serial number go into a local named servicePackPrefix. That value is then compared against each configured environment's code, and an exact match sets prefixInserted and environmentCode. Nothing about it relates to a service pack; it is simply the serial number prefix, so I rename it to serialNumberPrefix everywhere it is used. In getOTP, the parameter OTP reads like a constant, so it becomes otp. The stripping condition stays the same: a non-null input, a set environmentCode, prefixInserted true and isPrefixIncluded() false. When it holds, the method still drops the first three characters.

These are local and parameter renames only, so callers are unaffected, since Java binds arguments by position. The same applies to the enrollment constructors. There I rename the File parameters to enrollmentDataFile and keyPairCacheFile so each says what it feeds, EnrollmentDataStorage or FileKeyPairCache. I keep the logic itself out of scope, including the emptiness check on the prefix, which compares strings by reference and probably deserves its own look. No new tests are needed. The existing tests for prefix matching in getEnvironment and for OTP prefix stripping in getOTP should pass unchanged, which confirms nothing shifted.